The login check in BaseLoginActivityViewModel copies the SpUtils utility into a local variable just to call getInstance on it. That indirection is misleading and is probably fragile if SpUtils's declaration changes. The lookup should read directly from SpUtils, and login behaviour must stay the same.

When the user confirms login, the code strips spaces from the phone and message inputs. It assigns SpUtils to a local cacheManager and reads the stored value for the phone number from the "sp_user_no_clear" instance. If that value is null or blank, it stores the input and calls handleUserInfo. Otherwise it compares the stored value with the input. The alias adds nothing. It only works while SpUtils can be referenced as a value, which is true for a Kotlin object or a class with a companion object but not for a Java class with static accessors. If SpUtils's shape changes elsewhere, that still needs a look.

I'll call SpUtils.getInstance("sp_user_no_clear") directly for both the read and the put. I could cache the instance in a local instead, but it is a lookup by name and two direct calls are clearer. The preference name, key and value, and the blank check stay the same. A test should check three things: a first login stores the value and calls handleUserInfo, a matching repeat passes, and a mismatch takes the existing mismatch path.